The nine-text settings panel and its sibling detail and position bindings are still tied to ContractOrderViewModel. The screens that host them now use DrvTransactionViewModel, so the view model never reaches these bindings and the eight labels cannot show the transaction screen's values or fire its actions. The panel needs to accept DrvTransactionViewModel under either variable id the screens pass, 14 or 15. Each of the eight labels should show the matching text from that view model and trigger its action when tapped, so the derivatives trade screen's settings panel works again.

NineTextBinding today only accepts variable id 15 in setVariable, casts the value to ContractOrderViewModel, and hands it to setViewModel, which stores it and sets dirty bit 1 before scheduling a rebind. In executeBindings, if the view model is non-null and the mask 3 hits the dirty flags, eight text and command pairs are read from firstOptionText/firstOptionCommand through eighthOptionText/eighthOptionCommand. Otherwise every label gets null text and a null command. The view model the screens now hold is DrvTransactionViewModel, and that class does not expose those eight generic option fields. So the binding has to change type and field names, not just the import.

The sibling bindings, DetailItemBindingImpl, DetailInfoBinding and PositionItemBinding, are being moved to DrvTransactionViewModel the same way, and each now accepts id 14 or 15. I want NineTextBinding to match, so that a layout hosting several of them gets the same view model whichever id the caller uses. Accepting both ids rather than only 14 keeps any existing caller that still passes 15 working. The base SettingsPanelBinding probably declares the viewModel field and maybe an abstract setter typed to the old class. That needs a look, because the field type there has to change too or the assignment and the local read in executeBindings will not compile.

The label mapping follows what DrvTransactionViewModel names. Label 1 gets contractName and openCoinCommand. Label 2 gets rulesLabel and togglePreferenceCommand. Label 3 gets feeText and transferCommand. Label 4 gets sizeText and openRecordCommand. Label 5 gets openLabel2 and calculatorCommand. Label 6 gets balanceText and toggleTutorialCommand. Label 7 gets detailLabelA and toggleSettingCommand. Label 8 gets detailLabelB and switchModeCommand. I keep the pairing of text and command per row as these fields are meant to be used. I should check against the layout's view order that the rows land where the screen expects. I also need to confirm the texts are plain Strings, since the binding assigns them straight to String locals with no observable unwrapping.

The edge cases stay as they are. A null view model still sets bit 1 and clears all eight labels to null text and null commands rather than keeping stale values. Any id other than 14 or 15 still returns false so the caller can try elsewhere. The rebind mask of 3 is unchanged. Passing an object of the wrong type under id 14 or 15 will throw a ClassCastException, exactly as it did before under id 15.

A test should build the panel and call setVariable with id 14 and again with id 15, checking that both return true and store the view model. It should check that another id returns false. After executing pending bindings, each of the eight TextViews should show the expected DrvTransactionViewModel text, and a click on each should run the matching command. Setting the view model to null should leave every label with null text.